When a learner feedback option row changes only in whether its divider is shown, the list does not update: the row keeps its old divider because the model is treated as unchanged during diffing. Divider visibility should be part of the model's equality so that toggling it rebinds the row and the correct divider appears.

Right now equals on LearnerFeedbackOptionModel_ compares liked and optionTitle by value and compares the like/dislike listener only by presence. The doc comment says outright that dividerVisible is not compared, and hashCode leaves it out as well. Two models that differ only in getDividerVisible() therefore look identical to the diff. That is probably why the row never rebinds when the last item moves and the divider should appear on the previous one or disappear from it.

I'll add a value comparison of getDividerVisible() to equals and fold it into hashCode as 1 or 0 so the two stay consistent. I'll also change the comment to say it compares by value. It is a primitive boolean, so it needs no null handling, unlike liked and optionTitle. Listeners stay presence-only, because comparing them by identity would force a rebind every build. A test should build two models that are the same except for dividerVisible and check that they are not equal. Two models that match on everything, including dividerVisible but with different listener instances, should stay equal and have equal hash codes.